The four wallet scan-to-pay screens (Alipay, WeChat, JD, UnionPay) each repeat the same four overrides of BasePayScanFragment. Only their title and tip strings differ. Collapse the duplication so each wallet only states its strings, and so the screens cannot drift apart. Behaviour must stay the same.

Today PayJDScanFragment, like its Alipay, WeChat and UnionPay siblings, extends BasePayScanFragment directly. It overrides getTitle and getQRCodeTip to return its own string resources, and returns true from both showOrderNo and showQrCodeTip. That is four copies of identical logic with two resource IDs swapped. I'll add an abstract intermediate class, WalletScanFragment, in the PayScan package. It stores a title resource and a tip resource passed through its constructor and implements all four overrides once. The wallet fragment then shrinks to a public no-arg constructor that passes R.string.prisalia_scan_title_jd and prisalia_scan_tip_jd up. I'm choosing constructor arguments over abstract getters because that leaves the subclass with a single line and nothing to override.

The fragment keeps a public no-arg constructor, which fragment re-creation needs. The strings are resolved with getString only when the getters are called, not in the constructor, where no context is available yet. All four wallet classes change together. A check should confirm that each screen still shows its own title, the order number and its tip.